CityScreen is getting a property-style singleton accessor, so calling CityScreen.getInstance() from ZoneScreen will stop compiling. The group-zone click still has to hand the chosen city and its zones back to CityScreen before the zone screen closes.

Today onGroupZoneClick gets the CityScreen singleton three times, through getInstance(). Each time it sets one field: returnScreen to true, selectedCity, and zoneList. Then it pops the screen through ScreenManager. CityScreen reads those fields when it becomes visible again. CityScreen's accessor is moving to an instance property, probably on a companion or object, so these call sites have to follow. Other singletons such as ElmerioApi are moving the same way in the view models. I could keep a getInstance() shim for callers, but mixing two access styles would drag on. I would rather move every caller to the property, and any other getInstance() callers of CityScreen still need a look.

The behaviour has to stay the same. All three reads must return the same object, so I need to check that instance doesn't build a fresh CityScreen on each access. A fresh object would scatter the fields across instances. A test should pin down the result after a group click: CityScreen has returnScreen true, and its selectedCity and zoneList match what ZoneScreen passed.